This diet program screen no longer compiles. Its call that pads the content view for the system bars no longer type-checks, and the key/value list items it builds still use the old names for the clickable and bold options. The screen should build again and keep its current behaviour: insets padding, supplement rows clickable only when they have text, and food rows not bold.

In `onCreate` the screen passes `findViewById(android.R.id.content)` straight into `ViewCompat.setOnApplyWindowInsetsListener` and leaves the type to inference. `findViewById` now seems to come back as nullable, probably because the platform API gained nullability annotations. That breaks the call in two ways: the generic type can't be inferred, and a `View?` can't be passed where a non-null `View` is required. I'll give the type as `View` explicitly, which means importing `android.view.View`, and assert non-null with `!!`. The content root always exists once the layout is set. I'm not using a safe call like `?.let`, because a missing root would then silently skip the insets padding instead of failing loudly. The other activities get the same fix, so they stay consistent.

The `KeyValueListAdapter.Item` constructor's named parameters have been renamed, so `isClickable` and `isBold` have to change to the new names. The values stay the same. Supplement rows stay clickable only when `supplement.text != null`, and food rows stay non-bold. A test should check three things: the content root is still padded by the system bar insets, a supplement without text is not clickable, and food rows are not bold. Any remaining callers of these APIs still need a look.